FullScreenAdCallback, the callback shared by interstitial and rewarded ads, is hard to read because its fields and locals use vague names like ifMode, iActivity, iCallback, iObj and iFlag. Several switch cases also declare a local that reuses the field name iObj, so you can't tell at a glance which one is meant. I want the fields and locals to have names that say what they hold: the ad kind, the activity, the follow-up callback, the owning holder, and whether the shown or failed handler has already run. Behaviour must stay exactly the same.

Today the class keeps a byte that picks between two ad kinds. The AdManager constructor sets it to 0 and the RewardedAdHolder constructor sets it to 1. It also keeps an activity, a Runnable, an untyped Object for the owner, and a boolean that makes the shown and failed handlers each run at most once. In mode 0, onAdShowedFullScreenContent saves the interstitial time and marks the manager as shown. In mode 1 it marks the rewarded holder as shown. onAdDismissedFullScreenContent is not guarded. It saves the time and destroys the ads in mode 0, and closes the holder in mode 1. onAdFailedToShowFullScreenContent logs an ad_error event to analytics, reports any exception from that logging, and then runs the callback. In mode 1 it also destroys the holder's ads before running the callback.

Nothing is broken. The problem is readability. The prefixed names say nothing about purpose. The worst case is the local `AdManager iObj = (AdManager) this.iObj`, which shadows the field, so the cast's source and target share a name. A reader has to keep noticing `this.` to follow it. The class comment and the dismiss comment also refer to these names, so they have to change too or they will point at identifiers that no longer exist.

I'll rename ifMode to mode, iActivity to activity, iCallback to callback, iObj to holder, and iFlag to done. Inside the cases, each cast result gets a distinct local named after its role: manager for the AdManager and rewarded for the RewardedAdHolder. No local then shadows the field. Once the fields are called activity and callback, the constructor parameters with those names shadow them, so the assignments need `this.`, and I'll rename the first constructor parameter to holder so it matches. I considered splitting the class into two callbacks, one per ad kind, or replacing the byte with an enum. The code clearly points that way. But that changes the constructors' contract and the type callers see, and this task is only about names. The cast-by-mode design and its documented rule that mode and constructor must agree stay as they are.

The fields are public, so the renames break any code elsewhere that reads ifMode, iActivity, iCallback, iObj or iFlag directly. Before renaming I'll search the project for outside uses of these fields and update them, or stop if something depends on them. Constructor signatures keep the same types and order, so call sites that only construct the callback are unaffected. The analytics keys, the error message strings and the event name stay the same, so reported data is unchanged.

Edge cases are the same as before, because I am not touching control flow. Dismiss can still run repeatedly and release ads each time, and the comment says so. The once-only guard is shared, so after the shown handler sets done, a later failure does nothing. The mode 1 failure path still destroys ads before running the callback. Mode 1 falls off the end of its case in the shown and dismiss switches with no break. That is harmless because it is the last case, and I keep it as is.

Any test should check behaviour, not names. A mode 0 callback should mark the manager shown and save the interstitial time once, even if shown is called twice. A failure after shown should not run the callback. A failure first should run the callback exactly once. In mode 1, a failure should destroy ads and then run the callback. Dismiss should call destroyAds or close on every invocation. These checks should pass before and after the rename.